In ProcessingContext, the loops that run post-processing and clean-up tasks cast each item from the iterator to IWordDocumentationWriterTask. The iterators are already typed for that interface, so the casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

Both performPostProcessingTasks and performCleanUpTasks take an Iterator<IWordDocumentationWriterTask> from their lists and then cast the result of iterator.next() to IWordDocumentationWriterTask. With the generic type on the iterator, next() already returns that type. The casts do nothing at runtime and only trigger redundant-cast warnings. They probably date from before the collections were generified. Dropping the cast in both places is the whole fix. The loop structure, the run() calls, and the try/catch around cleanUpTask.run() stay exactly as they are.

I could also turn these into enhanced for loops. I'll leave that alone, though, because the aim here is only to clear the warnings and keep the existing form. Nothing else depends on these casts, and there are no edge cases: if a list somehow held a foreign object through a raw-type insertion, the implicit checkcast the compiler inserts would still fail the same way. A test only needs to confirm that both task lists still run in order and that clean-up continues past a throwing task.